The saved videos grid gets out of step with itself in a few places. After a delete, or any other reload, the checkboxes and selection are gone, but the menu can stay in selection mode, and the fragment still thinks it is selecting. Closing selection mode hides the selection menu but does not leave selection mode. Every delete reports success even when a file could not be removed. Names like "clip.mp4.tmp" show up as videos. The grid, the menu and the selection state should always agree. The message should say when a delete failed. Only real .mp4, .3gp, .avi and .mkv files should be listed.

setupRecycler rereads the folder and builds a fresh adapter, so any selection is thrown away. It leaves selectionMode and the menu groups as they were. It runs from onCreateView and again at the end of the delete confirmation. The delete loop does switch to menuGroup2 after each successful removal, but it never clears selectionMode. If nothing was removed, the selection menu group stays up over a grid that no longer shows checkboxes. The action_close branch has the same gap: it swaps the groups and hides the checkboxes but leaves selectionMode true. That flag probably decides how later taps are handled, so it should not outlive the checkboxes.

I want the reset inside setupRecycler itself rather than at each caller. Replacing the adapter always drops the selection, so the reload is the one place where the state has to be made normal again. I set selectionMode to false there. I touch the menu only when it is non-null and isMenuVisible() holds. This fragment probably sits in a tab, and the menu holds the groups of the tab on screen only. A reload in a hidden tab must not flip menu groups that belong to the visible tab. I also set selectionMode to false in action_close, next to the group swap it already does.

For the delete result, a failed delete currently just skips the removal and the loop moves on. The toast still says "Sucessfully deleted". I track a failed flag across the loop and set it in the branch where the delete did not succeed. If any file fails, even when others were removed, the toast says "Something went wrong". The item that failed is no longer described as staying selected, because setupRecycler reloads right after the loop and clears every selection. I update the comment to say it stays listed until the reload.

The filter matches ".mp4" with contains while the other types use endsWith. That is why partial or temp files get listed. I make .mp4 a suffix check like the rest and keep matching case-sensitive, so ".MP4" is still not listed. The same fragment exists in several variants with similar code, and each needs the same four changes. Tests should check several things. "clip.mp4" is listed and "clip.mp4.tmp" is not. After a reload or close, selectionMode is false and menuGroup2 is showing. A hidden tab's reload leaves the menu alone. A delete with one failure shows the failure message.